Several provider methods in DeviceCashbackModule are named after things they don't return. provideDataInteractor hands back an UploadSubmitter, and provideProofPresenter hands back a TermsPresenter typed as TermsContract. The javadoc even has to warn "despite the name". These methods should be named for what they supply, so readers and injection wiring aren't misled.

Right now DeviceCashbackModule has two misnamed methods. provideDataInteractor builds an UploadSubmitter from a CashbackPurchasePresenter, a FileManager and a BenefitRepository. provideProofPresenter builds a TermsPresenter from a MainThreadExecutor and a TermsAndConditionsInteractor and returns it as TermsContract. Its javadoc opens with "Despite the name", which shows the names have drifted from the types. I'll rename each method after its return type: provideUploadSubmitter and provideTermsContract. I'll drop the "Despite the name" wording and leave the signatures and bodies alone. Renaming the return types instead would ripple much further, so I'm only changing the method names.

Every caller of the old names has to follow. DataInteractorFactory.proxyProvideDataInteractor and its class javadoc need updating, and so does ProofPresenterFactory.proxyProvideProofPresenter. I'm leaving the factory class and proxy method names as they are for now. OfeModule has the same kind of mismatch (provideHistoryDetails, provideOfeAnalytics and others), so I'll fix it in the same pass along with its factories. There could be other references elsewhere that still need a search. The main check is that everything compiles and the injection graph still resolves. A test should confirm that each renamed provider still returns the same concrete type, built from the same arguments.